The entrance page can't reach the shared cookie store. It looks for the instance and sets its cookies under names the store doesn't offer: `getInstance()` and `setCookies(cookies, defaultCookies)`. So cookies set during entry never get applied. The entrance page should use the existing store through those names, and its behaviour should stay unchanged.

WebCookieStore keeps a companion-level `instance` and exposes it as the `sharedHelper` property, which returns null until the first store is made. Cookies go in through `applyCookies(cookies, defaultCookies)`, which also appends to `defaultCookies`. The entrance page calls the store as `getInstance()` and `setCookies(...)`, and neither exists. I could rename the existing members or rewrite the entrance page's calls. But `sharedHelper` is already read by the cookie-restoring coroutine, so renaming it risks breaking that reader. Adding thin aliases that forward to the current members leaves every existing caller alone.

Both aliases should only delegate. `getInstance()` returns `instance` directly, so it can be null in the same way `sharedHelper` can. `setCookies` forwards both lists unchanged to `applyCookies`, so the flag and default-cookie handling behave exactly as before. I still need to check that the entrance page's parameter types match `List<Pair<String, String>>`. A test should check that `getInstance()` and `sharedHelper` return the same object, including null before any store exists. It should also check that `setCookies` leaves the same cookie state as calling `applyCookies` with the same lists.